After the community find screen's presenter has been detached and then attached again, new background work is dropped right away, so the screen never gets its results. Reattaching should give the presenter a usable subscription container, so that the screen works again.

Today, attachView in CommunityFindPresenter creates its CompositeDisposable only when the field is null. It binds the view only once. If detachView disposes the composite without nulling it, which I still need to check, the field stays non-null. A later attachView then keeps the disposed composite. RxJava's CompositeDisposable disposes anything added to an already-disposed instance at once, so every request started after reattach is cancelled silently.

The smallest fix is to also create a new composite when disposable.isDisposed() is true. I could instead null the field in detachView, but that spreads the fix over two methods and leaves a hole if any other path disposes the composite. Checking at attach time covers both. The view binding stays first-one-wins as before, and I'll update the class comment so it says the composite lives only until detachView. A test should attach, detach, reattach, add a disposable, and assert it is not disposed.